When the edit-registry-link screen opens with an existing slug, the cursor sits before the slug's final character, not after it. The cursor should start at the end of the stored slug so the user can keep typing or delete from the end without moving it first.

In EditRegistryLinkPresenter, slugFieldValueState is remembered against registry?.urlSlug and builds a TextFieldParams with the slug text and a collapsed TextRange selection. That selection is taken from urlSlug.lastIndex. For "abc" that gives (2, 2), which puts the caret between "b" and "c". A caret offset in a text field runs from 0 to the text length, so the end position is the length, not the last index. An empty slug is also wrong today: lastIndex is -1, and orZero won't catch it because it isn't null, so the selection becomes (-1, -1).

Switching to urlSlug.length gives (3, 3) for "abc", and gives (0, 0) for both an empty slug and a null registry. The orZero fallback stays for the null case. I'll also update the comments so they say "after its last character". A test should check that a stored "abc" produces selection TextRange(3, 3), and that an empty or missing registry produces TextRange(0, 0).